When a push notification carries an image URL, the code that fetches the bitmap names its variables confusingly: the Glide request builder is called `futureTarget`, and the real future is called `futureTarget2`. This makes the download-and-clear logic hard to follow. Rename them so each name says what the object is, without changing behavior.

In the message handler, when `imgUrl` is not null, the code builds a Glide bitmap request and stores it in a `RequestBuilder<Bitmap>` named `futureTarget`. It then loads the URL, submits, and keeps the result in a `FutureTarget` named `futureTarget2`. It blocks on `get()` to fill `bitmapImg` and afterwards clears that target. The object called "futureTarget" is actually a builder, and the real future has a numeric suffix, so a reader can easily think the wrong object is being cleared.

The fix is a pure rename: the builder becomes `requestBuilder` and the submitted future takes the plain name `futureTarget`. I am keeping the separate `load` call on the builder, the catch blocks, and the raw `FutureTarget` type as they are, so behavior stays identical. Chaining the calls or adding generics would be a separate cleanup. No test should change. The notification should still show the image, and the target passed to `clear` should still be the one whose `get()` produced the bitmap.